The home screen's topic grid does nothing when a tile is tapped, because its clicks never reach the activity. The drawer's item selection also needs handling in MainMenu. Tapping a tile should open its topic: match input, panchang input, articles, subscription plans, share the app, or about us. This matters because the grid is the main way users move around the app.

MainMenu implements NavigationItemListener and DrawerCallback, and it already has helpers for each destination: openMatchInput, openPanchangInput, openSubscription and shareApp, plus the DataFileOpen and AboutUs activities. The topic tiles' click listener calls onSubjectSelected on the adapter's listener, passing the holder's position. So MainMenu has to be that listener. I'll make it implement the SubjectListener interface and map positions 0 through 5 to the topics, in the order the interface documents: match, panchang, articles, plans, share, about. Any other position does nothing. I chose a plain if/else chain over one Intent per case, because four of the six targets already have helpers that hold their own logic. Only DataFileOpen and AboutUs need a direct startActivity.

For the drawer, I'll override onNavigationItemSelected(MenuItem) and hand it to a new ActionDispatcher, built on the nav_view with kind 0. I pass null for the first argument, which the dispatcher's signature expects. I still need to check whether the dispatcher accepts null there. ActionDispatcher now lives in app.core, so the imports change to match. The adapter must also be built with this activity as its listener, which is probably done elsewhere. A test should tap each tile and check that the expected activity starts, or for share, the chooser intent.